The binding classes reach the data-binding utility through an opaque name, `f_2`, with methods such as `e()` and `d(view)`. This hides what the inflate helpers and fragments actually do. These call sites should use the readable data-binding utility names so the code can be understood and maintained, with no change in behavior.

In `TextItemBinding`, the three-argument `inflate` calls `androidx.databinding.f_2.e()` and passes the result on as the binding component. Nothing about `f_2` or `e` says what it is. Other bindings do the same thing: `PageTitleBinding`, `EmptyStateBinding`, `LottieCardBinding`, `DocumentListItemBinding7` and others call `f_2.e()` and then pass null. `BlockedUsersFragment` uses `f_2.d(view)` to get an existing binding. From how they are used, `e()` probably returns the default binding component and `d(view)` probably looks up the binding attached to a view. I want them referred to as `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.getBinding(view)`.

I am doing a straight rename rather than inlining null or dropping the calls. The classes that call it and discard the result keep the call, and the comments about null components stay. Behavior should be the same, as long as these names point to the same implementation. Whether `DataBindingUtil` exists with these method names across the project still needs checking. Imports of `f_2` in other files also need updating, and any leftover references must be found so everything compiles. A test should confirm that inflating `TextItemBinding` still passes the default component. It should also confirm that `getBinding` on the fragment's view still returns the same binding, or null.